The book list actions and many other composables, coroutines and actions return an unclear alias, r2.A_2.a, where they mean Kotlin's Unit. That makes the code hard to read and ties it to an odd internal name. They should return the standard Kotlin Unit value everywhere.

BookComposableActions.invoke returns A_2.a from r2 in two places. One is the early exit after skipToGroupEnd when the changed flags say nothing changed and the composer is skipping. The other is the end of the switch over index. Other code assigns that value to a Unit variable, so it is probably just the Unit singleton under an unclear name. The same value is returned across the project: by the button row, the TTS toggle, the note-mark action and the playback cases, and it is passed to invokeSuspend by several coroutine lambdas. I want each of those call sites to use kotlin.Unit.INSTANCE directly.

I could keep the alias and only rename it. Pointing straight at the standard library is clearer and drops the dependency on r2.A_2. In this file that means swapping the import and both returns, with no change in behaviour. Any remaining references to A_2.a elsewhere still need a look so the alias can eventually go. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the normal path.